The memory ILT class is harder to read than it should be. The counter fields are named `cur*`, but their own comment says they hold the snapshot from the previous enumeration, so the delta code looks like "new minus current". The `M12ObjectIdentity` parameters are named `cp`, the same name used for the `M12ClassPath` in `enumerateInstances`. The identity element is called `eltIdId`. The rate fallback is written as a long literal assigned to a float. I want names and literals that say what they hold, with no change in behaviour, in line with similar tidying across the other ILT classes.

Today the constructor takes a first reading of page-ins, page-outs and the time into `curPageIns`, `curPageOuts` and `curTime`. Each `enumerateInstances` call reads fresh values into locals. If any counter, fresh or stored, is negative, it zeroes `deltaPageIns`, `deltaPageOuts` and `deltaTime`; otherwise it subtracts the stored snapshot. It then overwrites the snapshot with the fresh values, even negative ones. `doGet` turns the deltas into per-second rates and reports -1 when `deltaTime` is zero. The logic is sound. The names are the problem: code that reads `pgIns - curPageIns` suggests the stored value is the current one, which contradicts the field comment and the "make current values be convenient for next go-round" step.

So I'll rename the three fields to `lastPageIns`, `lastPageOuts` and `lastTime`. I considered keeping the names and adding more comments, but the comment already explains the meaning and the name still misleads at every use. `prev*` would also work. I prefer `last*` because it reads naturally in the validity check and in the update step. Every use sits in the constructor and `enumerateInstances`, so the rename stays inside this class. I'll keep the "next go-round" comment and the note that negative snapshots are stored on purpose, since that behaviour is unchanged.

The parameter naming is a second source of confusion. `enumerateInstances` uses `cp` for an `M12ClassPath` and calls `cp.getClassName()` and `cp.getNameSpace()`. `getProperty`, `getMultipleProperties`, `setProperty`, `invokeMethod`, `create` and `destroy` also use `cp`, but there it is an `M12ObjectIdentity`. I'll rename those object-identity parameters to `oid`, the name the file-system ILT already uses. I'll update the trace `parms` arrays in `getProperty` and `getMultipleProperties` to match. `cp` stays in `enumerateInstances`, where it really is a class path. `eltIdId` becomes `identityElement`, since that is what gets wrapped into the single `M12ObjectIdentity`.

For the rate fallback, `rate = -1L` assigns a long literal to a float. It widens to -1.0f either way, so `String.valueOf(rate)` produces the same text as with `-1`. Writing `-1` removes the suggestion that a long is involved, and I'll apply it to both `pageInsRate` and `pageOutsRate`. The float cast and the division through `double` with `MS_PER_SEC` stay as they are.

The edge cases I must not disturb are these: a negative counter on either side zeroes all three deltas; a negative reading is still stored, so the next enumeration also yields zero deltas; and a zero `deltaTime` reports -1 for both rates. That zero time covers the invalid-counter case, the state before any enumeration, and two enumerations in the same millisecond. Renaming parameters of interface methods does not affect callers, because Java binds by position. The other ILT classes are getting similar naming and cast cleanups, and each needs its own check that no order or semantics shift.

A test should pin the behaviour rather than the names. After two enumerations with a known counter increase over a known interval, the rate string should match the formula. Before any enumeration, and after a negative counter, both rates should read as -1.0. The enumeration should always yield exactly one identity keyed `spare=Total`. The counters come from native calls on `DMXMemory`, so such a test probably needs a stub there. Without one, I'll at least confirm the class compiles and the trace output keeps the same argument order.